The view-provider factories, starting with the TTS module's ArticlePlayerContract.View factory, depend on the opaque dj.c_2 and dj.e_2 types. That makes them hard to read and ties them to those helpers. They should build on Dagger's own factory interface and null-check helper instead, with the same behavior.

Today TtsModule_Companion_ProvideViewFactory implements c_2<ArticlePlayerContract.View>. Its static provideView passes the result of TtsModule.Companion.provideView(activity) through e_2.e. From how they are used, c_2 probably plays the role of a Factory and e_2.e a not-null check on a @Provides result, but the names say nothing. I'll switch the class to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That states the intent outright and matches what Dagger expects of its own factories.

I'm keeping the fields, constructor and the static method signature exactly as they are. Only the supertype and the null-check call change, so callers of provideView(Activity) and get() see the same contract. If checkNotNullFromProvides and e_2.e throw different exception types, a test that expects a specific exception type could notice, and that still needs a look. The same swap applies to the other view factories: TOC, thank-you, text tools, article list, library sync, and the ArticlePlayerResourceManager factory. Every import of dj.c_2 or dj.e_2 should go. A test should check that provideView returns the module's value and rejects a null from the module.